Several custom widgets, including CircleProgressView, get their colors and drawables through a helper class whose name (`a_2`) says nothing about what it does. The circle view's value animation also builds its interpolator from a similarly unclear class (`c_2`). Anyone reading or changing these views cannot tell from the code what those calls do, which curve the animation follows, or whether the calls work on older Android versions. The views should resolve resources and build their animation through well-known, documented library code, so the intent is clear and maintainable, while the colors, icons and animation look exactly as they do now.

Right now CircleProgressView goes through `a_2` for every resource lookup. It calls `a_2.getDrawable(context, id)` to set the left and right item icons. It calls `a_2.getColor(...)` in several places: the progress accent passed to `progressView.update`, both on a direct update and on every frame of the angle animator; the value, label and percent text colors; `backgroundColor`, `progressColor` and `highlightColor` in `initColors`; and the fill color in the draw pass. In `animateValue` the object named `interpolator` is a `c_2` made with no arguments, and next to it is a `ShakeInterpolator(0.1D, 15.0D)` for the shake animation. Nothing here is broken at runtime. The problem is that these class names tell a reader nothing.

The `a_2` calls take a context and a resource id, and every caller uses them exactly as you would use AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'm switching to those. I'm not using `context.getColor`, because it needs API 23, and I'm not using `getResources().getColor`, because it is deprecated and ignores the theme. `ContextCompat` handles both concerns and is the helper most Android developers already know. I'm also not keeping a project-local wrapper under a better name, since it would add nothing the library doesn't already give.

The `c_2` interpolator is used with no arguments, so I'm treating it as AndroidX `LinearOutSlowInInterpolator`. That is an inference and I still need to confirm it before relying on it. If `c_2` has a different curve, the swap would change how the value animation feels. So I'll check that the curve `c_2` produces matches `LinearOutSlowInInterpolator` rather than assume it. `ShakeInterpolator` stays as it is, with the same amplitude and frequency.

A few edge cases matter. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id rather than returning null, so only a drawable resource that resolves to null would reach `setBackground(null)`, which simply clears the background. The icon branches only run when the id is not -1, just as before. The color lookup inside `onAnimationUpdate` still runs on every frame, as it does now. I'm leaving that alone to keep the behaviour identical, though caching the color would be a reasonable follow-up. The draw-time fill color also keeps its `progress > 0` guard.

The same `a_2` helper is used elsewhere, so those files move to the same API in the same pass. These include speechMicView (its colors, the ripple background and the hint styling), VerticalDashedLine (its stroke color) and StarProgressView (its progress drawable). StarProgressView also builds `ConstraintLayout.b_2` objects with one-letter fields. Those map onto `ConstraintLayout.LayoutParams` with `startToStart`, `topToTop`, `endToEnd`, `bottomToBottom` and `matchConstraintPercentWidth`, and I need to map each field carefully so the constraints don't shift. The build also needs the AndroidX core and interpolator artifacts, which still needs a look. After that, I'll search the project for any remaining uses of `a_2` or `c_2`.

For tests, I want to compare the colors the view applies (text colors, the values from `initColors`, the accent passed to `progressView.update`) against the resource values for the same ids under the test theme. I want to check that an item with icon id -1 leaves the icon INVISIBLE and a valid id makes it VISIBLE with a background set. For the interpolator, I'll compare its output at 0, at 1 and at several points in between against the previous curve to catch any difference in feel. A render or screenshot check of StarProgressView would confirm that the new layout params keep the same anchoring and percent width.